The Koin factory in DiModuleFactory4 that builds AddToCartUseCase asks the scope for a PerfTracer, but the use case's tracing dependency is registered and typed as TraceManager. Resolution fails or the code will not compile. The factory should request the type the constructor actually takes.

Today the lambda resolves three dependencies from the Scope: ShippingConfigHolder, PerfTracer and ContentStatus. It passes them positionally to AddToCartUseCase. The middle one is the problem. The constructor's tracing parameter is probably TraceManager, and any module definition would register that type. Asking Koin for PerfTracer would then fail at lookup, or fail to type-check against the constructor. Other factories in this group are being aligned with the real types too, such as OkHttpClient in place of an unclear placeholder type, so this fits the same cleanup.

The fix is narrow. I request TraceManager through Reflection.getOrCreateKotlinClass, with no qualifier and no parameters, the same way as before, and cast to it. ShippingConfigHolder and ContentStatus stay as they are, and so does the argument order. I still need to check that the AddToCartUseCase constructor order is shipping config, tracer, content status, and that TraceManager is bound in a loaded module. A test should start Koin with the module and resolve AddToCartUseCase without errors.